The app-start screenshot walkthrough no longer builds because ShadowLooper.idleMainLooper no longer takes a Duration argument in the Robolectric version we use. The walkthrough should idle the main looper for the same one-second and ten-second spans as before, so the screen captures and the navigation between steps keep working.

The walkthrough loop builds each Activity with Robolectric, idles the main looper for one second, writes a screenshot, idles for ten more seconds, and then reads the next started activity from the shadow. Both idle calls pass a java.time.Duration to ShadowLooper.idleMainLooper. That overload is probably missing from the Robolectric release we now build against, which likely changed alongside this file. The overload that takes a long amount and a TimeUnit should still be there. So I keep the two Durations and convert each one with toMillis(), passing TimeUnit.MILLISECONDS. That keeps the 1-second and 10-second spans exact and the intent visible.

Rewriting the values as raw longs like 1000 or 10000 would also compile, but it hides the units. I name TimeUnit by its full path inline so the imports stay as they are. Before relying on this, I still need to confirm that the long/TimeUnit overload exists in the new version, and to check other callers elsewhere for the same Duration overload. Nothing else here changes. The real test is that the walkthrough compiles and still writes one screenshot per step, in the same order, with the same file names.